The camera controller does not compile against the real AndroidX CameraX, AndroidX Core, AppCompat and Guava libraries. It refers to packages and types the project does not provide, such as cameracore, cameralifecycle, concurrent, ranges, ui.LifecycleActivity and an unclear d_2 frame type. It also calls members with meaningless names like F(), CameraSelector.d and CameraSelector.c. The controller should build against the actual library APIs and keep its current behaviour: bind preview and analysis, forward frames to the listener, report front and back camera availability, and release the camera cleanly.

Right now CameraController imports its CameraX types from packages named cameracore and cameralifecycle. It takes the lifecycle owner as a ui.LifecycleActivity and forwards frames typed as androidx.camera.core.d_2. It uses Ranges.min to compute the preview aspect ratio. releaseCamera calls cameraProvider.F(), and the two camera-presence checks pass CameraSelector.d and CameraSelector.c. None of these match the libraries the project actually depends on, so the class cannot compile or link against them.

The cause is that each of these references points at an unclear name instead of the public API. The fix is to map each one to its real counterpart:
- Camera, CameraSelector, ImageAnalysis and Preview come from androidx.camera.core, and ProcessCameraProvider from androidx.camera.lifecycle.
- ListenableFuture comes from Guava, ActivityCompat and ContextCompat from androidx.core, and DefaultConstructorMarker from kotlin.jvm.internal.
- The frame type becomes ImageProxy.
- The owner becomes AppCompatActivity, which is a LifecycleOwner and is what bindToLifecycle needs.
- F() becomes unbindAll(), which fits what releaseCamera is meant to do.
- The selectors become DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, matched to hasFrontCamera and hasBackCamera.

Ranges.min was only ever taking the smaller of two ints, so Math.min gives the same result. The cast to double on the larger side keeps the division floating-point. I could have written small shim classes under the old package names, but that only hides the mismatch. Mapping straight to the real types is clearer, and it lines up with what the other classes are being moved to.

Other classes change along with this one. PreviewImageForwarder has to implement ImageAnalysis.Analyzer with analyze(ImageProxy), because it calls CameraController.forwardImage. Its getDefaultTargetResolution should defer to the interface default instead of a helper class. The listener.ImageListener interface that onImage is called on probably also needs to accept an ImageProxy; I still need to check that. Anyone constructing CameraController now has to pass an AppCompatActivity, so those call sites need a look too.

Two edge cases need to keep working. releaseCamera still shuts down the executor first. It still guards the unbind with a null check and then clears cameraProvider and imageAnalysis. The has-camera checks still return false when the provider is null.

A test should pin down four things:
- The analyzer hands each ImageProxy to the listener unchanged.
- releaseCamera unbinds all use cases and nulls the fields, and calling it twice does not throw.
- hasFrontCamera and hasBackCamera query the matching default selectors.
- The preview ratio equals the longer display side divided by the shorter one, in either orientation.